On the offers page, which opens from the home screen's offer banner, the app bar has no working back button. The navigation icon slot stays empty, so there is nothing to tap to return home. A user who opens offers has to rely on the system back gesture. The app bar should show its back button, and tapping it should bring the user back to the home screen. A regression test should open the offers page from home, tap the back button, and confirm that the user lands on home again.

In ItemCollectionAppBar, the title slot calls ItemCollectionTitleContent(...) and then invokes the result with currentComposer and 0. The navigationIcon slot only calls ItemCollectionBackButton(onBackClicked) and never invokes what it returns. That helper probably returns a composable lambda the same way the title helper does, so this call builds the lambda and throws it away. No back button is ever composed, and onBackClicked can never fire. The fix is to invoke the result exactly as the title slot does. I am keeping that existing invoke pattern instead of rewriting both helpers as plain @Composable functions, because changing their signatures would reach further than this bug needs. Still, I should check whether ItemCollectionBackButton is used anywhere else and depends on the lambda form.

For the test, I am reusing the existing CategoryRestaurantsScreenTest. Its one test builds a Robolectric ComponentActivity, sets up a NavHost with homeModule, and stores the NavHostController in a local lateinit. I will move that setup into a private showHome() helper and make navController a class field, so both tests share it. The new test calls showHome(), navigates to ItemCollectionEntry on idle, and waits up to 15 seconds for the "Offers" text to appear. It then clicks the node found by hasClickAction() and asserts that the current destination has the HomeEntry route.

The weak point is that click matcher. onNode requires exactly one match, so the test depends on the back button being the only clickable node on the offers screen once it loads. If the page later shows clickable items, the test would fail on an ambiguous match and I would need a more specific matcher, such as a content description. Right now, without the fix, there are no matches at all, which is what makes the test pin the bug. After the fix there should be exactly one match, and the assertion confirms that the pop returns to home and not to some other destination.